The folder list fragments carry several accessors that are pure duplicates: loading-text and loaded-text wrappers over the folder title view and title text, plus "last location" getters on both the base and the waypoint fragment. Callers should use the real properties directly so there is one name per concept.

In FolderListFragment, loadingText just returns folderTitleTV, loadedText returns folderTitleText, and getLastLocation() returns location. WaypointListFragment adds its own lastLocation() that also returns location. Their doc comments say "same as", so the names add nothing except a second way to read the same state. Worse, the two location getters use different names for the same thing. I drop all four and point callers at the underlying members instead of deprecating them. Keeping wrappers would only prolong the inconsistency, and these are protected or used internally.

The callers I know of need updating. TrackListFragment sets the loading and loaded title text. TrackListWithLengthsLoader and WaypointSearchAction read the location. Those two live outside the fragment, so location has to stay at least as visible as the old getters were, which is worth checking. A project-wide search for any other users of the removed names still needs doing. Behaviour should stay the same, so the existing tests for title updates and distance filling stay unchanged. That includes the null-location branch.